The request classes in the user and order area still build their Retrofit services through the old common.http.RetrofitHelper. The networking entry point now lives in app.core.common.net as ApiClient. These classes should go through that client so all requests share one networking layer. The endpoints, base URLs and return types should stay the same for callers.

OrderSearchRequest has two methods. fetchDeleteOrder calls RetrofitHelper.getInstance with the explicit mall base URL and creates UserOrderApi. fetchSeekOrderList uses the default getInstance() and creates UserOrderSearchBeanApi. Both wrap the result in RequestTransformer. The only thing that needs to move is which helper class produces the Retrofit instance. I swap the import and both call sites to ApiClient. I keep the no-argument form and the form that takes a base URL exactly where they are now, so each call still hits the same host. I don't add a wrapper or a shim around RetrofitHelper, because that would leave the old dependency in place.

The same one-line swap applies to the sibling request classes: feedback, pay password, phone edit, comment publishing, order list and collections. Each keeps its current choice of the default instance or the explicit URL. I still need to check that ApiClient offers both getInstance overloads and behaves the same, including any caching per URL. A test should pin down that each method still calls the same API interface method against the same base URL.